The start-screen states for photo books, greeting cards and calendars each carry their own full copy of the same navigation code. That code covers the product lookup, the choice list, titles, the choice and full views, empty footer and teaser, equality and hashing. The copies have already drifted: the cards state still describes itself as a photo book page. Photo books should behave exactly as before, offering the valid book formats and using the same disclaimer, but keep only what is specific to books. A fix to the common page behaviour should then reach every such product at once.

Right now SelectionStatePhotobook implements ISelectionState directly and holds a BookFormat in mFormat. A null format means the book page itself, and a non-null format is one of its choices. Most of the class is generic. getProduct maps PageType.BOOK to a Product. nextChoice and prevChoice return null because the format is the last choice. getChoices wraps each entry of BookFormat.getValidValues(ctx) in a new state, and getActionBarTitle defers to getPageTitle. The class also builds a ViewSelStateChoicePage and a ViewFull_Products, returns no footer or teaser, and compares and hashes on the format alone. SelectionStateCards has the same body with CardFormat and PageType.GREETING_CARDS. SelectionStateCalendar follows the same shape with its own option type.

The real problem is duplication. Nothing in the photobook logic is wrong, but three classes repeat it, and the copying is visible in the cards javadoc, which still talks about photo books. I want one generic base, AbsSelectionStateSingleChoice<C>, that takes the PageType and the choice in its constructor. It implements the shared ISelectionState methods and asks subclasses for two things: getValidChoices(ctx), the ordered list the page offers, and withChoice(choice), which builds the concrete state. I considered keeping the interface and adding a static helper for getChoices. That would still leave each class writing out the view factories, the null navigation and equals/hashCode, which is most of the bulk. Inheritance fits because these states really are the same kind of state that differs only in the choice type.

For the photobook class, the constructor becomes super(PageType.BOOK, format). getFormat returns getChoice(), getValidChoices returns BookFormat.getValidValues(ctx), and withChoice creates a new SelectionStatePhotobook. The String constructor for the first state and the other override that sits between the title methods and the disclaimer stay as they are. getDisclaimerConfig stays here because it is book-specific: it uses the format's article category, or ArticleCategory.Photobook when there is no format. It must now read the format through getFormat() instead of the field. The imports for View, Product, ViewFull_Products, AbsViewSelState, IParentScrollController, Objects and ArrayList are no longer needed.

One behaviour moves subtly. The old getPageTitle fell back to the title of BookFormat.getByConfig(BookFormat.Config.PHOTOBOOK, ctx) when no Product matched. The base cannot know about BookFormat, so its fallback uses the page type's title resource via ViewFull_MainStart.getTitleRes. This only matters if Product.fromPageType(PageType.BOOK) can return null, which is probably never the case in practice. It is still worth checking that the two titles agree for books.

Equality needs care. The base compares getClass() and then the choice, so a photobook state and a cards state never compare equal, even though both are null-choice page states. The page type is not part of equals, which is fine because each subclass fixes its own page type. hashCode should stay consistent with that by hashing only the choice. The cards state gets the same treatment, and calendar moves onto the base with its own option type. Calendar has more going on with categories, so its navigation methods probably need overrides, and I still need to check that its removed imports are really unused.

A test should confirm several things. getChoices on the null-format photobook state returns one state per valid BookFormat, in the same order. Each of those states reports its format through getFormat. Two states with equal formats are equal and hash the same, while a book state and a card state are not equal. nextChoice and prevChoice return null. getDisclaimerConfig still picks the format's category, and falls back to Photobook when there is no format.